Several payment screens handle EventBus callbacks by comparing the event type against bare numbers such as 202 and 502. Nothing in these checks says what each number means, and the values are easy to mistype or let drift between screens. These checks should use shared, named event types so each payment result reads clearly and stays consistent app-wide.

PaymentExchangeShopActivity's onEvent tests event.getType() against 202 for the WeChat result and 502 for Alipay. For 202 it casts the data to String and closes only when the tag is "Wechat_advsert". For 502 it always shows the success toast and finishes. The same literals show up in PaymentActivity, RechargeActivity, UsedConfirmPlaceOrderActivity and others. 500 appears in some of those screens, 600 appears in OrderManagerActivity, MyConcernActivity and MyCollectionActivity, and 303 and 304 are re-posted in RechargeActivity. The meaning of each number lives only in comments, and every screen repeats it.

I am replacing the literals with named values in the app's Constants class, which is imported in each screen. Here that means WX_PAY and ALI_PAY. A separate per-screen enum or local fields would just copy the numbers again. The constants must keep exactly the old values so publishers and subscribers still match. The code that posts these events probably also needs converting, and that still needs a look. Behaviour stays as it is, including the unchecked String cast. A test should confirm that a WeChat event tagged "Wechat_advsert" and an Alipay event each still finish the screen.